The diary topic poster fragment carries leftover names that make it harder to read than it should be. Its adapter field is called `adapter9`, and the call that fetches topic details is called `call1`. Nothing about the numbers means anything, and there is no second adapter or second call to tell them apart from. Please give these the plain names a reader would expect. Behaviour must stay exactly as it is: the same topic, cover info and link URL reach the adapter, and the header keeps matching the passed-in text count.

Right now the fragment keeps its `DiaryTopicPosterAdapter` in a private field named `adapter9`. It assigns that field inside `createAdapter`, and then in the `onResponse` of the topic-details request it calls `setTopic`, `setCoverInfo` (only when cover info is non-null) and `setLinkUrl` (only when the URL is non-empty). The request itself is built from `Services.diariesService.getTopicDetails` in a local named `call1`. The numeric suffixes don't distinguish anything. In the visible code there is one adapter field and one call, so the names just add noise and suggest variants that may not exist.

The fix is a pure rename: `adapter9` becomes `adapter` and `call1` becomes `call`. I keep the private field, the assignment-in-return inside `createAdapter`, and all the conditional checks. The comment about copying the text count from `diaryTopic` also stays, because the header-sizing reason behind it is unchanged. I'm not tempted to restructure, for example by passing the payload fields through a single adapter method. That would widen the change beyond naming and risk touching the adapter's behaviour.

Since `adapter9` is private, any other references should be inside this class. I still need to search the rest of the file, such as the EventBus `@Subscribe` handler and the paging callbacks, and rename every use so it compiles. I also have to check that renaming the local to `call` doesn't shadow or clash with another variable in `loadTopicDetails` or inside the anonymous `ListenerCallback`. Tests shouldn't need new assertions. Any existing check that loading topic details pushes the topic, cover info and link URL into the adapter should keep passing unchanged.